Login passwords are too weak: any 6 to 20 letters and digits are accepted, so something like "cucumber88" goes through. New passwords should be 8 to 16 letters and digits and contain at least one digit and one uppercase letter. A rejected password should get a clear message.

There is also a bug for accounts with no password yet. After a first password is set, the "修改登录密码" row on the account-security page still opens the set-password flow instead of the change-password page.

Validation lives in AccountUtils.isValidPassword, which only matches [A-Za-z0-9]{6,20}. I'll tighten it with lookaheads for a digit and an uppercase letter and bound the length to 8–16. That keeps the letters-and-digits alphabet and leaves callers unchanged. The change screen presumably already toasts "您的新密码需要包含数字英文字母和至少1位大写字母" when the check fails. The existing change-password test should first enter "cucumber88", commit, and assert that toast. Then it should go on with the valid "Cucumber88" as before.

For the first-password case, SettingPasswordFragment posts only CLOSE_PAGE on success and then backs out. Nothing tells the security page that the account now has a password, so the row keeps routing to the set flow. The code already uses EventBus for this kind of signal, so I'd post an extra SET_PASSWORD_SUCCESS event rather than re-fetch the profile. The page that decides where the row routes still needs a look, so it can subscribe and update its state.

A new test should clear the activity stack, log in a fresh number (13800000044), and set "Eggplant88". It should then tap the row again and expect "修改密码".

Separately, LoginActivity.hideLoading is empty, so the loading indicator probably never goes away. Calling super fixes that. LoginTest's back() was probably only dismissing it, so that call should go too.